The generator-set list screen can crash or misbehave once its view is gone. The status-count request and the paged list request keep running after the view is destroyed, and when they finish they write into views that no longer exist. A failed count request has no error handler, so its error goes nowhere and can crash the app. A genset event that asks for a list refresh can arrive after the view is torn down and touch a refresh layout that is already null. Pull-to-refresh can also start a new list request while an older one is still pending. This should be fixed so that leaving the screen is safe and only the latest request updates the list.

Today getGensetStatusCount builds an Observable and subscribes to it, but it throws away the result. The subscriber only has an onNext branch that fills tvGensetUnlineCount and the other header tabs, so any failure in GeneratorsetlistNet.getFindGensetStatusCount has nowhere to go. initData subscribes to generatorObervable through debounce(1, SECONDS) and RxUtils.applySchedulers, and it also throws away the Subscription. onDestroyView only unbinds the ButterKnife unbinder. So a request that finishes after the view is torn down still runs its callback against views that are gone. onGensetEvent calls refreshLayout.autoRefresh() without checking anything, and an event bus delivery after teardown can hit a null refreshLayout.

My fix is to keep both subscriptions in fields, countSubscription and listSubscription, and unsubscribe them in onDestroyView right after unbinding. I considered adding a composite-style holder or a lifecycle library, but two fields are enough and keep the change local. For the list request I only cancel when it is still live. I also call cancleDialog() in that case, because the loading dialog is probably dismissed inside the subscriber's callbacks. Once unsubscribed, those callbacks won't run, so the dialog would be left showing. The count request gets a throwable handler that prints the stack trace, so an error no longer goes unhandled. onGensetEvent gets a null check on refreshLayout.

refreshData has a related problem. It clears mGensetList and calls initData, which subscribes again. With debounce in the chain, an earlier pending subscription could still deliver stale data into the freshly cleared list. So before calling initData I unsubscribe listSubscription. Unsubscribing an already finished Subscription does nothing, so no liveness check is needed there. The same is true for countSubscription in teardown.

A test should check three things. First, destroying the view while either request is in flight produces no callbacks and leaves no loading dialog. Second, a genset event with refreshList set is ignored after teardown. Third, two quick refreshes deliver only the second result to the adapter. A failing count request should just log, not crash.